The item group list shows one row for every item, so a group with many items appears again and again. Users picking a group then have to scroll past duplicates of the same group name. The list should show each group once, represented by a single one of its items.

Today ItemGroupListFragment lists DTOItem rows straight from the base module list. It searches on groupName, but nothing collapses the rows, so every item in a group becomes its own row. The base list fragment probably reads a group-by expression from the UserInfo it carries, under UserInfo.MODULE_LIST_FRAGMENT_GROUP_EXPRESS. Setting that to DTOItem.GROUPCODE_STRING should yield one row per group code. I need to check how that key is used when the query is built.

It has to be in place before super.onCreate, because the base class probably reads its configuration there. The group container also notes that the list fetches its data as soon as its view is created, so setting it any later would probably be too late. Setting it in the fragment keeps the grouping local to this screen. Putting it in BaseItemModule would instead affect the item list that shares that UserInfo. getUserInfo() may be null, so the call is null-safe. A test should open the group list with several items sharing a group code and assert that exactly one row per group appears.